The text editor's save ignores the charset chosen in its spinner and always writes bytes in the platform default charset. A file opened as ISO-8859-1 and edited therefore comes back in a different encoding. Saving also closes the editor even when the write fails, which silently discards the user's edits. Saving should write in the charset the text is shown in. A failed save should tell the user, keep the editor open and keep the typed text, so nothing is lost.

Right now the save button's handler opens a FileOutputStream, calls contentStr.getBytes() with no charset, writes, flushes and closes. Any exception is only printed, and finish() runs unconditionally after the try/catch. So the spinner selection, which is the charset the text was decoded in, never reaches the writer. A failed write also ends the activity. The test shows both problems: it switches the spinner to ISO-8859-1 and saves "oné". The bytes should decode back correctly as ISO-8859-1, but the current code encodes them with the default charset.

I'll encode with spinnerlist[table_spinner.getSelectedItemPosition()], since getBytes(String) throws the same checked exception family the existing catch already handles. I'll wrap write/flush in try/finally so the stream closes even when the write throws. I'll move finish() inside the try after the write, so it only runs on success. The catch shows a toast using a new string resource, text_editor_save_error, which has to be added to the resources. In the test, the failure path is pinned down by replacing a.txt with a directory before saving, so opening the stream fails. The test then asserts the toast text, that the activity is not finishing, and that the EditText still holds "kept". The existing assertions now read the file as ISO-8859-1, and the cancel path still leaves the file unchanged.